The edit song-sheet screen does not build or behave as it should. When a user renames a sheet, changes its description or swaps its cover, the screen shows "修改成功", but the update goes out through a dispatcher other than the app's usual event bus. Screens that show the sheet probably never hear about it and keep the old values. The title bar wiring also points at header views under unclear single-letter names. The screen should notify listeners through the app's standard event bus and use the header's real title, back-button and status-bar views.

Right now each of the three edit handlers updates its own part of the screen: the name handler sets `mDataBinding.k`, the description handler sets `mDataBinding.j`, and the cover handler loads the image into `mDataBinding.d`. Each then stores the new value and calls `EventDispatcher.getDefault().post(UpdateSongSheetEvent(sheetName, sheetDesc, coverUrl))`, where `EventDispatcher` comes from the `unnamed` package. The sheet list and detail screens probably subscribe through greenrobot's `EventBus`, so anything posted to the other dispatcher goes nowhere. The fix is to post the same `UpdateSongSheetEvent` with the same three fields through `org.greenrobot.eventbus.EventBus.getDefault()`. I would rather not write an adapter that forwards from `EventDispatcher` to EventBus, because that keeps two buses in use for one kind of event. The `unnamed.DialogHelper` import stays, since the edit dialogs still come from there.

The header has the same kind of problem. In `initView`, `mDataBinding.h.g` and `h.b` are supposed to be the title text and the back icon, and `h.h` in `statusBarView()` the status-bar spacer. I will switch them to `titleTv`, `backIv` and `vStatusBar`. The title text "编辑铃单" and the `onBackClick(it)` handler stay exactly as they are. I still need to check that the included title-bar layout's binding really exposes those three ids, because a wrong name will fail the build.

Edge cases: the name, description and cover are read from intent extras and default to "" when missing, so an event can carry empty strings and subscribers have to cope with that. The event is sent after every successful edit, not just once when the screen closes. A test should register an EventBus subscriber, trigger each of the three edits, and check that it receives an `UpdateSongSheetEvent` holding the current name, description and cover URL. It should also check that the title reads "编辑铃单", that tapping back calls `onBackClick`, and that `statusBarView()` returns the header's status-bar view.